The commerce feed use case still hands callers raw `Product` results with a possibly-null error, so screens that show the feed have to convert products themselves and guard against a missing error. The use case should return the feed's display items (`CommerceFeedItem`) with a non-null `AppError` on failure. Its signature should then agree with the repository it wraps and with the task base class.

Today `GetCommerceFeedItems` extends `AsyncTask<ActivityQuery, List<Product>>`. Its `fetch` returns `Either<AppError?, List<Product>>`. It builds a `RefreshRequest` carrying only the force flag and calls `repository.loadDistinctItems`. Any exception that escapes is logged through `Logger2.logError` and reported as a ServerError. The repository layer is moving to a non-null `AppError`. `CommerceFeedRepository.loadDistinctItems` now yields `List<CommerceFeedItem>` from `ProductConverter.toProductModel`. So the use case no longer type-checks against it.

I'll retype `fetch` and `fetchItems` to `Either<AppError, List<CommerceFeedItem>>` and swap the import. I'll keep the pass-through: a Left from the repository reaches the caller unchanged, and the list is returned as given. I won't convert again here, since the repository already deduplicates by sku and converts. The base class generics appear to take the result type first, so the supertype becomes `AsyncTask<List<CommerceFeedItem>, ActivityQuery>`. That ordering still needs a check against `AsyncTask`. The logger's named argument is now `tag`, not `caller`. Callers that consumed `List<Product>` or null-checked the error will need a look. A test should pin down three things: a success case returning the repository's items untouched, a Left passed through unchanged, and a thrown exception mapped to ServerError.